The string helper in SolreTecUtil is called `getString2`. The "2" suffix is confusing and suggests a second variant that doesn't exist. It should be renamed to `getString` so callers read naturally. Every call site across the app, including DealDetailBusinessView's nearest/nearby labels, needs to keep working.

SolreTecUtil.getString2(int) returns NuomiApplication.mContext.getString(id), next to getResources(). The name has no meaning, since SolreTecUtil has no other plain string getter for it to differ from, and the suffix invites the question of what the first one was. I'm renaming it to getString. I'm doing a straight rename rather than adding a new method and keeping getString2 as a deprecated alias. That alias would leave two names for the same call, which is the confusion I want gone. The project compiles as one unit, so every caller can be updated now.

In DealDetailBusinessView, the three setNearestLabel branches build their labels from R.string.distance_nearest and R.string.tuan_detial_nearby. Those calls switch to getString, and the prefix concatenation and drawable choices stay as they are. The same swap applies in CinemaDetailFragment, DealDetailTipView, MenuInfoView, CountdownView, BaseRequest, ListDialog, LoadMoreHolder and the other callers. I'll search the whole project for any remaining getString2 reference. A clean build is the real test, because behavior is unchanged, and any leftover caller fails to compile.